The reset-password screen's binding class does not fully meet the data-binding base class contract, because it lacks a variable setter. Screen code that refers to the two password boxes as `password1Et` and `password2Et` cannot reach them. The binding should compile and offer those names, and the existing names must keep working.

Today `ResetPwdBinding` maps `password12Et` to `bindings[6]` and `password22Et` to `bindings[7]`. The comment there says password_1 lands in slot 6 and password_2 in slot 7. `invalidateAll` only sets `dirtyFlags` to 1 and calls `requestRebind`. The class has no `setVariable` override. The base class probably declares it abstract, so this is likely why the binding will not build. The other field names are what the calling code probably expects.

I could rename the two fields, but any caller still using `password12Et` or `password22Et` would break. So I add `password1Et` and `password2Et` as extra final fields pointing at the same slots 6 and 7. Both names then give the same EditText. This screen binds nothing from data, so `setVariable` returns false for every id. Other bindings need the same treatment, where aliases share a slot and setters dispatch only on ids they own. A test should check that each alias is the same instance as its older name and that `setVariable` rejects any id.